Two problems on the Q&A screens need fixing and a guard in the Q&A test suite. When a user taps the add button on a crop in the "star crops" right-hand list, the follow event that other screens rely on carries the wrong row position, so listeners cannot tell which row was followed. In a comment's reply list, praise state is shared across all rows, so after praising one reply, praising a different reply probably does not simply add one to its count. Each follow event should carry the tapped row's position, and each reply should keep its own praise state.

In StarCropRightAdapter the add button's click handler calls getAdapterPosition() three times. It uses it to remove the item from the list, then in notifyItemRemoved, then in the FollowPlantEvent it posts. Once the removal has been notified, the holder no longer has a position, so the later calls probably return the no-position value and not the row that was tapped. The fix is to read the position once, at the start of the handler, and use that value for all three. I prefer this to reordering the calls, because the order (remove, re-add with notifications off, notify, post) is deliberate. A single captured value is the simplest way to keep it consistent.

ReplyListViewAdapter holds one praise int for every row, and each tap toggles that single value. After one reply is praised, a tap on another reply is probably treated as taking a praise back. Each CommentItem already has a myPraise field, so the adapter should read and update that per item and drop the shared field. The image shown for each row should be set from that item's own state.

In QaJobsTest I want the follow path checked directly. I'll register a small subscriber around the click on the first row's add button and assert that it receives position 0. The subscriber's default should be -2, so that "no event arrived" cannot be confused with a no-position value of -1. The default @Subscribe mode delivers on the posting thread, so I can unregister right after the click and the value is already set. The existing wait for the follow list to reach three items and the check that "大豆" moves to the top both stay.

For replies, the test already praises a newly added reply and expects "1". Right after that I'll praise the first existing reply and assert that its count goes up by exactly one from whatever it showed. That is the case a shared flag would get wrong. The final backend check stays as it is.